Our dynamically registered broadcast receivers for alarm events, device sync, alarm timeouts and SMS-sent results only ignore broadcasts from other apps on Android 13 and later. On older Android versions they accept these actions from any sender, and the SMS-sent receiver has no restriction on any version. I want every one of these receivers to react only to broadcasts that come from our own app, on every supported Android version, so outside senders cannot trigger alarm logic.

Right now the private `registerAppReceiver` in `AlarmingFacade` passes `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. Below that it falls back to the plain two-argument `registerReceiver`, which places no limit on who can deliver the intent. `SmsAlarmingStateEngine` skips the helper entirely and calls `this.context.registerReceiver` directly. The not-exported flag does not exist before 33, so the pre-13 branch needs a different mechanism. The four-argument `registerReceiver` takes a broadcast permission that a sender must hold. If I build that name from `context.getPackageName()` and declare it in the manifest with signature protection, only our own app can send to these receivers. The scheduler argument stays `null`, so delivery stays on the main thread as it does today.

To reuse this, I am making the helper `public static` and giving it an explicit `Context`. Then the SMS engine can call `AlarmingFacade.registerAppReceiver`, and the three call sites inside the facade pass `context`. The manifest needs the permission declared and also requested with uses-permission, otherwise our own broadcasts stop arriving before 13. I still need to check that the SMS-sent PendingIntent is delivered under our identity, which is probably the case. A test should check both paths on a pre-33 and a 33+ runtime. Broadcasts sent from inside the app must still reach each receiver, and broadcasts from another package must be dropped.